GameMap keeps the input stream it loads from as an instance field, even though the stream only matters while the constructor runs. That leaves transient parsing state on every map object and ties the reading helpers to hidden mutable state. Clean this up so that map loading no longer stores the stream on the object, with the same parsing behaviour for width, height, tiles and directions.

Right now the constructor assigns the resource stream to this.in, and then calls readInt and readGrid, which both read through that field. Afterwards it closes the stream and sets the field back to null. The field is private and exists only to carry the stream between these helpers, so every GameMap has a member that is meaningless once construction is done. It also makes the helpers depend on the order in which the constructor sets things up. The clean fix is to make the stream a local variable in the constructor and pass it explicitly to readGrid and readInt. Then the field and the trailing null assignment can go. readGrid still needs this.width and this.height, which are set before it is called, so those stay as fields.

The parsing logic itself does not change. readInt still skips anything that is neither a digit nor '-', throws EOFException on end of stream, handles a leading minus, and accumulates digits. Error handling is the same as before: IOException is caught and printed. If getResourceAsStream returns null, the first read will still fail with a NullPointerException, which is outside this refactor. A test should load a known map resource and check that width, height, tiles and directions match, including a negative value, to confirm the behaviour is unchanged.